In the voucher history list, the code that builds each row's date label uses misleading local names. One variable called monthname actually holds the short weekday, and strDob looks like a date of birth but is the formatted voucher date. The names should describe what the values hold, so the next reader isn't misled. Behaviour should not change.

Right now the row binding in VoucherHistoryAdapter passes the voucher's "voucher_dt" through formatVoucherDate and stores the result in strDob. That name suggests a date of birth. It then parses the string with the "yyyy-MM-dd HH:mm:ss" pattern and pulls out the weekday, day, month and year. The first three letters of the weekday go into monthname, and a comment has to warn that the name is wrong. Renaming is cleaner than keeping that apology comment: strDob becomes formattedDate, monthname becomes shortDayName, and the comment just says what the value is. The same cleanup probably fits the refine-location fragments (str to addressLine) and the sort dialog (obj to option).

Only local names and the comment change. The output stays the same: the label still has the shape EEE,dd MMM,yyyy, and if parsing fails, the catch still falls back to the raw voucher_dt. A test should pin the label for a known timestamp and the fallback for an unparseable one. Both should match before and after the rename.